The string form of SsidModel prints the RADIUS enterprise password and the PSK wireless password word for word. Anyone reading logs or debug output sees the credentials. Both values should be masked, while still showing whether each one is set or null.

Right now toString in SsidModel joins each field into the output. It wraps radiusPasswordEnt and wirelessPasswordPsk in quotes and prints their values as they are, the same way it prints radiusServerIp. Any log line or debugger view that calls toString shows the passwords. I want to keep the output useful for diagnosis, so I will not drop the fields altogether. Knowing whether a password is configured helps when debugging. I will print the literal null when the field is null and a fixed quoted mask otherwise. The mask never depends on the value's length or content.

Every other field stays as it is, including radiusServerIp and radiusPort. An empty string still counts as set and shows the mask. That is acceptable, but worth knowing. Other places that might print these fields, such as serializers or other models, probably need their own check. A test should build a model with known passwords and assert that neither value appears in toString. It should also check that the mask appears for each set password and that null appears when a password is unset.